Aligning or distributing shapes on a sheet runs its own undo grouping and redraw, separate from the other drawing actions. It should share their behaviour, so the whole move stays one undo step and the sheet redraws the same way.

Today `ShapeAlignAction` extends `BaseEditorAction` and overrides `doIt` itself. It fetches the `DrawingUndoManager`, calls `begin`, runs `alignShapes` in a try/finally and calls `end`. Then it calls `refreshEditor` and invalidates the book view. `DrawingAction` is the common base for drawing edits and probably already does this undo wrapping around `performAction`. The catch is that `DrawingAction` only has the (activity, actionId) constructor. `ShapeAlignAction` needs the (activity, actionId, controls) form, so it cannot move under it yet.

I'll give `DrawingAction` a matching constructor that passes the controls straight to `BaseEditorAction`'s three-argument one. Then `ShapeAlignAction` can extend it and make `performAction` final, doing only `alignShapes` and `refreshEditor`. Keeping the controls is better than dropping them, because the align actions need them. Some things still need a look: whether `DrawingAction`'s path handles a null undo manager and always calls `end` when an exception is thrown, and whether the view still redraws now that the explicit `invalidateView` call is gone. A test should check that aligning several shapes makes exactly one undo step, that a single undo puts every shape back, and that the sheet repaints.